The WBR wideband core, like CFIR, designs its Kaiser-window FIR prototype through nxm.dsp.prim.firkais, which ties the ice cores to the nxm.dsp package. The cores should design these taps within the ice code so they build and run without that dependency, with the same taps as before.

Today WBR fills ctap, sized nt*2, by calling firkais.generate(1, fw/nrpt, 0.0, transf/nrpt, wb, ctap, nt, false). The prototype runs at nrpt times the rate, so cutoff and transition are divided by nrpt, and only the even entries of ctap are read afterward. The call is the only reason for the firkais import. CFIR makes the same kind of call with a fixed 0.05/nrpt transition and 80.0 attenuation, so both cores need the same fix at the same time.

I will route both through a Kaiser design routine on the ice-side Filters helper. It is probably resolved from the same package, since no import replaces the old one. That needs a check. The new call drops the trailing false. The helper must therefore behave as firkais does with that flag false, whatever the flag controls. A test should run both routines with the WBR and CFIR arguments across several nrpt and nt values and require matching ctap contents, especially the even entries.